The fade timing for shelf list items is hard-coded inside the layout animator controller. It uses one private duration for both enter and exit, a private exit curve, and a shared interpolator for enter. The rest of the vertical swipe-down shelf animation is tuned in a central animation config. So the per-item fades can drift out of sync with the window animation, and retuning means editing this class by hand. Item enter and exit fades should take their durations and curves from the same vertical animation settings as the rest of the shelf, with enter and exit tunable independently.

Today `ShelfLayoutAnimatorController` builds each per-item fade as an `ObjectAnimator` on `View.ALPHA`. Enter goes from 0 to 1 and exit from 1 to 0, each with the caller's start delay. Both directions use the private `ITEM_ANIMATION_DURATION` of 320 ms. Enter uses `Interpolators.PATH_POINT17_POINT17_POINT1_1`. Exit uses a private `PathInterpolator(0.33f, 0f, 0.83f, 0.83f)`. This class implements `WindowAnimation.ISyncContentAnim`, so its item fades are meant to run alongside the window motion. Keeping their timing in local constants works against that, because the values can't be adjusted together with the window's.

I'll point both methods at the vertical section of the shelf animation config: `ShelfAnimationConfig.VERTICAL`. Enter and exit each get their own duration and interpolator, read through `VERTICAL.Companion` getters because the config is Kotlin with companion properties. Once this is done, the local constants and the `Interpolator`/`PathInterpolator` imports are unused and can go. I won't put new constants on this class or pass timings in through the controller's fields. That would still leave item timing maintained apart from the window timing, which is exactly the split I'm trying to remove.

Elsewhere, the VERTICAL config has to expose the enter and exit durations and the list-item enter and exit interpolators, if it doesn't already. Whatever values it holds become the item timing, so they may differ from the current 320 ms and curves. That needs a conscious check so the look doesn't regress by accident. I should also see whether anything else still uses `Interpolators.PATH_POINT17_POINT17_POINT1_1` before thinking about cleaning it up. A test should check that `prepareEnterAnimation` and `prepareExitAnimation` return animators whose duration and interpolator match the corresponding VERTICAL values, that the start delay equals the passed delay, and that the alpha endpoints stay 0→1 for enter and 1→0 for exit.